The dependency factories in io.didomi.sdk, starting with ProvideCoroutineScopeFactory, are written against unclear types such as xg.d_2, xg.c_2.c and kotlinx.coroutines.i0_2. Nobody can tell what they provide or check. They should be expressed with the standard provider, null-check and coroutine dispatcher types so the wiring is readable and maintainable.

Today ProvideCoroutineScopeFactory implements xg.d_2, and its get returns kotlinx.coroutines.i0_2. provideScope passes DispatcherProvider.INSTANCE.getDefaultDispatcher() through xg.c_2.c and casts the result. From how it is used, xg.d_2 is probably a javax.inject.Provider, xg.c_2.c is probably Dagger's non-null check for @Provides results, and i0_2 is probably CoroutineDispatcher. A dispatcher getter returns a CoroutineDispatcher, and sibling factories such as CoroutineScopeProvider and ConsentRepositoryFactory use the value as an ioDispatcher. So I'll implement Provider, call Preconditions.checkNotNullFromProvides, and return CoroutineDispatcher.

The singleton holder and getInstance stay as they are. The behaviour must not change: it is still the default dispatcher, and a null result should still fail fast. Every factory that holds xg.d_2 fields or casts to i0_2 has to move in the same step, or the types will no longer line up. A test should check that get returns the default dispatcher and that getInstance always yields the same instance.